WebSocketConnection talks to the websocket client, the RxJava operators and our own Optional through one- and two-letter member names such as G(), h(), Q(), S(), o(), W(), d2() and J(). It is unclear what each one does, and they do not match the named API these types expose elsewhere in the project. Nobody can review or debug the connection logic as it stands. Please move this class onto the readable, named API while keeping its behaviour exactly as it is now: same connection setup values, same headers, same error wrapping and same pong timeout.

Today tryConnect keeps the current socket when socket?.G() is true and returns an empty Optional. Otherwise it calls h() on the old socket and takes Q() from it, or builds a fresh socket with createSocket(). It stores the result in socket and calls g(). Any exception comes back as XError.NetworkException. The connect path turns a present Optional into Completable.error through isPresent() and .value. createSocket chains o(true), m(30_000), n(20_000), d(url), W(0), a("permessage-deflate"), then four b(name, value) header calls before addListener(delegate). The helpers for disconnecting, sending, resetting and checking the connection use the same kind of names: i(code, reason), S(data) and G(). pongTimeout uses d2(5_000L, MILLISECONDS) and J().

The cause is only naming. Every call already has a proper name on the real type, and the opaque names hide intent. They also drift from how the rest of the codebase calls the same APIs. The project Optional is used elsewhere through an isPresent property and getValue(), and the dispatcher code moves to that form too. I map each short name from its context, arguments and comments. G() is the open check, so it becomes isOpen. The no-argument h() is disconnect(), and i(code, reason) is the disconnect(code, reason) overload. Q() is recreate(), g() is connect() and S is sendBinary. On the factory side the calls become setVerifyHostname, setConnectionTimeout, setSocketTimeout, createSocket(url), setPingInterval, addExtension and addHeader. d2 and J are timeout and onErrorComplete.

I could wrap the socket in an adapter of our own with readable names. That would add a layer without any behaviour to justify it. Calling the named methods directly keeps the class as it is, and the surrounding comments only need their wording updated to drop the letter names.

Order and values have to stay exactly as they are. The old socket is disconnected before recreate is tried. The safe-call chain after also still ends in connect(). The ping interval stays 0, the timeouts stay 30_000 and 20_000, and the headers keep their names and order. disconnectSocket must still clear socket only when the close succeeds. resetSocket must still clear it even when disconnect throws. sendBytes still does nothing when there is no socket. The other Optional call sites in the project need the same isPresent and getValue treatment, and I should check that nothing else still uses the old form.

Tests should check these points. tryConnect returns empty and calls neither disconnect nor connect when isOpen is true. When connect throws, the Completable fails with XError.NetworkException carrying the message. createSocket passes exactly those timeout, ping, extension and header values. disconnectSocket keeps the reference after a failed close, and resetSocket drops it anyway. pongTimeout completes without error and logs once no pong arrives within 5 000 ms.